The video player has zoom, unzoom and full-screen buttons on its controller, but nothing in the player's test suite checks them. A change in how the surface is sized or how the window flags are set could break these controls without any test failing. I want coverage showing three things: zooming makes the video surface grow, unzooming brings it back to its fitted size, and the full-screen button turns the window's full-screen mode on and then off again. These are visible controls that users rely on while watching.

The existing player tests drive the activity through `play(...)` and `click(...)` and check playback state through the shadow media player. None of them looks at the video surface's layout params or the window flags. Under Robolectric the shadow player probably reports a zero video size unless told otherwise. A zero size would make any fit or zoom arithmetic trivial, so the test has to give the player a real size first. I plan to hook `ShadowMediaPlayer.setCreateListener`, keep the player in `mPlayer` as the other tests do, and use `ReflectionHelpers.setField` to set `videoWidth` to 1920 and `videoHeight` to 1080 on the shadow, so the activity sizes the surface from a realistic frame.

The test records the fitted width and height of `R.id.videoSurface`. It then clicks `controllerZoom` and expects each dimension to grow by a tenth, computed as `width + width / 10` with integer division so it follows the rounding I expect the activity to use. It then clicks `controllerUnzoom` and expects the original size back. A test with a single zoom step cannot tell whether unzoom restores the fitted size or only shrinks by a tenth; I am fine with that for now. For the equality to hold, the activity probably has to change and reapply the same params object rather than swap in a new one. Looking the params up again after the unzoom click would make the test less tied to that detail.

For full screen, I click `controllerFullscreen` twice. The test checks that `FLAG_FULLSCREEN` is set in the window attributes after the first click and cleared after the second, so the button is pinned as a real toggle and not a one-way switch.